The view binding classes, IrrigationControllerItemBinding among them, implement an interface and call a child-view lookup helper that both come from q4 and carry the unclear names a_2 and b_2. Nobody can tell from those names what the contract or the lookup does. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead, so they read clearly and match the usual tooling. Binding behaviour must stay exactly as it is today.

Today IrrigationControllerItemBinding implements q4.a_2 and finds each required child (controller_name_text, done_icon_image_view, watering_icon_image_view) with b_2.a(rootView, id). It casts each result and checks it for null inside the missingId block. The names hide the intent. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the two imports, the implements clause and the three lookup calls. I could keep q4 and rename it, but that still leaves a private copy of something AndroidX already ships. Moving to the library types is cleaner. Before that, I need to confirm the library is on this module's dependency list.

Nothing else in the file should move. The lookup order, the null checks, the error path through missingId and the comment about the LinearLayout cast all stay. That cast still runs only after all three children are found. The same swap goes into ElevatorItemBinding, MenuItemCardBinding, WaterStatusBinding and the other bindings. Some of them use fully qualified names instead of imports. Once nothing refers to a_2 or b_2, those can probably be deleted. A test should inflate the layout and check that the three fields bind. With one child removed, it should check that the error names the first missing id.